TransToolsItem reads its custom XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declaration is reordered or extended, the normal icon, selected icon and label can silently read the wrong values. Attribute reads should stay correct whatever order the declaration uses.

Both constructors of TransToolsItem call obtainStyledAttributes with R.styleable.TransToolsItem. They then take the normal drawable from index 1, the selected drawable from index 2 and the name string from index 0. Those numbers only hold while the generated styleable array happens to put tt_text first and the two drawables after it. The index order is decided by the build tooling, not by us, so adding or renaming an attribute could quietly shift which value lands in normal, selected or name. No error would appear.

The fix is to use the generated constants R.styleable.TransToolsItem_tt_drawable, TransToolsItem_tt_drawable_s and TransToolsItem_tt_text in both constructors. That keeps the mapping tied to attribute names. The recycle calls and the copying into fields stay as they are. TabFragmentViewPager has the same habit with R.styleable.TabView, so I'm fixing it in the same sweep. A test should inflate an item with all three attributes set and check that each field gets the right value.